Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 28 or 35. These magic numbers force readers to recall which release each level means and are easy to mistype. The checks should use named version constants so the intent is clear and lint-friendly.

In BaseActivity the swipe-back drag handler guards setElevation with SDK_INT >= 21, and the comment there already explains that setElevation appeared in API 21. The number alone does not say that 21 means Lollipop. The same pattern shows up elsewhere: 16 in the Glide background setters, 19 in the image picker, 28 around getTypeName logging, 21 in the popup helpers, and 35 in the justify view. I want each bare integer replaced by its Build.VERSION_CODES name, so this one becomes LOLLIPOP.

This is purely mechanical. Each constant has exactly the same integer value, so no comparison changes and runtime behaviour stays identical. I am keeping the >= operators and the existing comments exactly as they are. I am also not restructuring the checks into a shared helper, because that would hide the API-specific call from lint's version analysis. No new test is needed beyond compiling cleanly.